The Robolectric test classes each carry their own copies of the same screen helpers. DiseasePartsTest borrows click, findText, idle and root from DiseaseCreateTest, calls DiseaseCreateTest.post to reach the backend, and keeps private copies of a "first view that listens to taps" finder and the fake-photo-picker setup. MeTest and HealthTest duplicate similar code. Tests end up depending on each other, and the copies drift apart. The common screen-working helpers should live in one shared place that every test uses. The tests' behaviour must not change.

Right now DiseasePartsTest statically imports click, findText, idle and root from DiseaseCreateTest, so it depends on another test class for plumbing. It also calls DiseaseCreateTest.post(backend, path, body) to send authenticated calls. Its private tappable(View) walks the tree for the first view with hasOnClickListeners(). pickPhoto writes a 40×40 JPEG bitmap to a temp file, wraps its path in an ImageItem inside an ArrayList, and puts that under ImagePicker.EXTRA_RESULT_ITEMS. The teardown loops over every lifecycle stage and unregisters any still-registered activity from EventBus by hand.

The shared App class already holds the backend replacement, await and texts. It is the natural home for these helpers. I am moving idle, root, nextStarted, open, the click family (including clickText for a view by its text and clickable for the first tap-listening view), a post that already knows the backend, a picked(File) that builds the picker result intent, and an unregister over a collection of activities. await then calls App.idle itself instead of driving the looper directly.

The other way would be to leave DiseaseCreateTest as the helper host and have MeTest and HealthTest import from it too. That makes one test class a library for the others, and a cleanup in DiseaseCreateTest could break unrelated suites. Keeping everything in App matches its doc comment, which I'm extending to "reading and working a screen".

In this file the work is mostly renaming. Every text click becomes App.clickText, and tappable becomes App.clickable. The call in call() becomes App.post(path, body-with-devToken). I need to make sure App.post sends to the same backend DiseaseCreateTest.post did, and that App.picked writes a real JPEG, because the upload path compresses the image. App.unregister has to keep the isRegistered check. Otherwise unregistering an activity that never registered would make EventBus log noise. For now nextStarted, open and save stay imported from DiseaseCreateTest. Moving those is another step, and DiseaseCreateTest probably still needs a look to see whether its copies should delegate to App.

The imports for Bitmap, ImageItem, FileOutputStream and ArrayList go away here. File stays, because pickPhoto still creates the temp file and hands it to picked. MeTest and HealthTest shed the same duplicates, and MeTest's wheels helper stops needing a caller-supplied list. Whatever else still imports the removed DiseaseCreateTest helpers has to be found and switched over.

No new test is needed, since this is a refactor. The existing suites are the check: the drug list and add/edit flows, the image and track edits, comments, and the photo-pick upload should all pass unchanged. Teardown should still leave no activity registered on EventBus, so later tests' events (the 53 reloads mentioned in the comment) are not answered by stale screens.